The H5 bridge's page jump accepts any class name a web page supplies and keeps it as the next screen to open, even classes that are not screens of this app. Only the app's own declared screens should open. Any other name should get the usual "页面不存在！" message.

Today `enterPage` calls `Class.forName(className)`, which also initializes the named class. It then hands that class to `webView` (`setMtag`/`setClaz`) or to `webViewHandle` as the target. The only rejection is `ClassNotFoundException`, so a page can name something like `java.lang.Thread` and it becomes the jump target. I could check `Activity.class.isAssignableFrom(claz)`, but that still accepts activity classes the app never declares. Asking the package manager for `getActivityInfo` on a `ComponentName` built from `mContext` and the class ties the check to this app's declared activities. I also load the class with initialization off, through this class's own loader, so rejected names run no static code.

`NameNotFoundException` joins the existing catch, so the toast and the early exit stay the same. A test should call `enterPage("java.lang.Thread")`, trigger the matching URL and assert that no activity starts and that the toast reads "页面不存在！". It should then check that `ProtocolsActivity` still opens.